The Tapjoy helper classes in the plugin are hard to read. Listener callbacks in TJVideoUtil use meaningless parameter names such as arg0, arg1, arg2 and arg3. The shared virtual-currency field is called tjvc. There is also leftover clutter, such as redundant returns and a temporary copy of the Lua callback key in ShowTJOfferWall. I want these classes cleaned up so the names say what each value is and the dead scaffolding is gone. Behaviour must stay exactly the same, because these paths handle rewarded video and the offerwall, and nothing users see should change.

TJVideoUtil holds a static TJVirtualCurrency named tjvc. The onVideoComplete callback passes it to Tapjoy.getCurrencyBalance, and ShowTJOfferWall does the same when the offerwall closes. The placement listener overrides onContentDismiss, onContentReady, onContentShow, onPurchaseRequest, onRequestFailure, onRequestSuccess and onRewardRequest, all with argN parameters. That makes onRequestFailure read as arg1.message, and onRewardRequest hides which argument is the item id and which is the quantity. The method that calls rewardVideoPlacement.requestContent ends both its try and its catch with a bare return in a void method. Those returns add nothing.

The plan is a pure rename and tidy. I'll rename tjvc to virtualCurrency in both classes so the two shared balance holders read alike. The listener parameters become placement, request, productId, error, itemId and quantity, taken from what the Tapjoy callbacks deliver. The redundant returns go. I'll keep the placementListener structure as it is, not restructure it, because the goal is readability with no change in behaviour.

In ShowTJOfferWall, luaFunctionReferenceKey is declared as 0 and reassigned later. That forces a tmpCallbackKey copy and a re-declared final inside the Runnable. If I make it a single final int taken from luaState.ref(LuaState.REGISTRYINDEX) at the point of use, the anonymous classes can capture it directly. The one edge case is the early exit when argument 1 is not a function. Then the key is never taken and invoke returns 0 with nothing done, so dropping the zero initializer changes nothing. I need to confirm that every read of the key inside executeUsing still resolves to the captured outer variable once the inner redeclaration is gone.

Nothing outside these classes should refer to the private tjvc fields, but a quick search is worthwhile in case another class or a test touches them. There is no new behaviour to test. A check would confirm that the plugin still compiles, that a video completion and an offerwall close still trigger a balance fetch, and that the Lua callback still fires once with its registry reference released afterwards.